The test for opening an order and a file order by id builds the two launch intents differently. The OrderDetail intent carries only the order id and currency. The FileOrder intent carries the full set of account extras that the dashboard holds after a login. So the order detail screen is never tested the way a host app is told to launch it. No test checks that it shows the account in its drawer. The test should launch both screens with the same documented host extras and confirm that the order detail drawer shows the user's name.

In theHostOpensAnOrderAndAFileOrderByTheirId, the OrderDetail intent gets only "oid" and "CUR". The FileOrder intent also gets "UID", "NAME", "EMAIL" and "CREDIT". The FileOrder half then taps into the drawer and checks that PendingIMEI shows "100.00USD" in the credit field, so the account extras matter there. The OrderDetail half checks only the title, IMEI, service and reply. A host following the README would pass the same account extras to either screen. The current test never launches OrderDetail that way and never checks that its drawer picks them up.

I'll add one private static helper that takes the screen class and the order id. It returns the ACTION_VIEW intent with the package class name and the full set of extras: UID 7, CUR USD, NAME Ravi Kumar, EMAIL ravi@example.com, CREDIT 100.00. Both launches will use it. I prefer this to copying the longer extras chain into the OrderDetail intent. A shared helper keeps the two launches from drifting apart again, and a short doc comment ties it to what the README tells hosts. The helper sits next to this test because only this test needs it for now. The other tests probably build their intents through login flows instead.

The new assertion reads row 0 of the OrderDetail left_drawer and expects drawerName to be "Ravi Kumar". That matches how the FileOrder path reads drawerCredit from row 0 in PendingIMEI. I still need to check that OrderDetail populates its drawer header from the intent extras rather than from state left by Robo.login(). If it doesn't, this assertion will expose a real gap, which is the point. The existing FileOrder assertions should pass unchanged, because it now receives the same extras as before. No production code changes with this.